Opening the media picker from the room builds its shared-file payload through an opaque bitmask-style constructor call that needs a comment to explain. The viewer's launch entry point is also being renamed. Call sites should read clearly and still open both screens exactly as they do today.

Right now RoomManager hands the picker a SharedFile built with six arguments: the shared items, three nulls, the mask 14 and a trailing null. The comment next to it says the mask leaves every field except the items at its default. That form is hard to read and easy to break if the field order changes, so I want to pass the values directly: the items, null, false and null. Before that, I need to confirm that these three values really are the defaults the mask stood for. The third field is probably a boolean flag whose default is false. If any of them differs, the picker will quietly change behaviour.

The media viewer call in the same class is a plain pass-through to ImageVideoViewerActivity's companion. Its start method is being renamed, so only the method name changes here. The arguments stay the same and in the same order, and nothing is checked or adjusted. Other callers of the old companion method and of the mask-based SharedFile form probably need the same update, and I still need to look for them. A test should pin down two things. The picker must receive the items with the other fields at their defaults. The viewer must receive activity, data, position, fragment and the three flags unchanged.